Several data-binding classes, including the location input binding, refer to lifecycle types as `androidx.lifecycle.E_2` and `androidx.lifecycle.B_2`. The AndroidX lifecycle library has no classes by those names. These bindings probably fail to compile against the real library, and the unclear names hide what the observed view-model fields are.

The bindings should refer to the real lifecycle types, `MutableLiveData` and `LiveData`. Their behaviour must stay the same: which fields are watched, which dirty bits are set, and when a rebind happens. The goal is that the bindings build and read like ordinary data-binding code.

In this binding, the `onFieldChange` switch handles local slots 0, 1 and 2 (title text, submit enabled, address 1 text). It casts the incoming object to `androidx.lifecycle.E_2` and passes it to `onChangeTitleText`, `onChangeSubmitEnabled` or `onChangeAddress1Text`, whose parameters are typed `E_2`. Each handler checks only `fieldId == BR._all`. If it matches, the handler sets dirty bit 0x1, 0x2 or 0x4 respectively under `synchronized(this)` and returns true; otherwise it returns false. The locals in `executeBindings` that hold the view model's title, address and submit-enabled observables are declared as `B_2<String>` and `B_2<Boolean>`. Neither name is a type I can find in androidx.lifecycle, so they are the source of the trouble.

The fix is to use the real types. The casts and handler parameters become `MutableLiveData`, and the locals become `LiveData<String>` and `LiveData<Boolean>`. The locals are only read, via their getters, so `LiveData` is the natural declared type there. The handlers never touch the object, so their parameter type only has to agree with the cast. I considered typing the casts as plain `LiveData`, which would be looser. I am keeping `MutableLiveData` so this binding matches the other binding classes being updated in the same way, such as the pin code, message input, register and riding meter bindings.

One edge case is that `(MutableLiveData) object` will throw a `ClassCastException` if `LocationSearchViewModel2` exposes any of these three fields as a read-only `LiveData` rather than a `MutableLiveData`. I still need to check the view model's declarations before settling on that cast. The casts remain raw types, as they were before, so no unchecked warnings are expected.

Beyond this file, every other binding with the same `E_2`/`B_2` references needs the same treatment. Some sibling bindings also use unclear names for `ViewDataBinding` members and `DataBindingComponent`, so this file and its base class deserve a check for leftovers of that kind.

A test should confirm three things:
- The binding compiles against the real lifecycle library.
- Changing each of the three live data values with `BR._all` sets exactly its own dirty bit and triggers a rebind.
- Any other field id, or a local field id outside 0–2, returns false without marking anything dirty.